The recharge view model no longer builds: its request callbacks are written as subclasses of `IResult` that call a constructor, but `IResult` from the shared rx library is now used as an interface. The recharge flow (bank selection, closing a recharge, the CMB recharge query) should compile again and keep posting exactly the same success and error events to observers.

Each call to `execute` in `WisdomRechargeModel` passes an anonymous `object : IResult<...>()` that overrides `onFail` and the success callback. Those trailing parentheses call a superclass constructor, which only works while `IResult` is a class. Code written against the library's current shape, such as the bond and settle models, implements `IResult<...>` with no constructor call, so it is now probably an interface, and these three call sites are what breaks the build. I could put a small abstract adapter class in this module so the `()` form keeps working. That would leave two ways to write the same callback, though, and the other view models are already being moved to the interface form. So I'm dropping the constructor call in `selectBank`, `queryCloseUserRecharge` and the CMB recharge query, and leaving the callback bodies alone.

One thing still needs a look: whether the interface declares other abstract members besides the two each object overrides. If it does, every anonymous object has to implement them too. Nullable type arguments like `BaseRsp<ResultData?>` are not affected. The main check is a clean compile. A test should also confirm that the event keys stay the same: `onSelectBankError` with the message, `onQueryCloseError`, and `onCmbRechargeError` carrying `outTradeNo`.